Deleting a blob can miss its schematic file. A blob whose file ends in ".SCHEM" or ".Schem" is not deleted or moved aside, because only the exact lowercase name is tried. A blob tracked under its underscored name is also not found when the id is given with spaces. Deleting a blob should reliably clean up both its in-memory entry and its file on disk.

Today deleteBlob removes only objects.remove(id) and returns early when that is null. It then builds the file as folder plus the underscored id plus a lowercase ".schem" and either deletes it or keeps it, depending on removeFile. There are two gaps here. Blobs loaded from disk are probably keyed by their file-derived name, which uses underscores, so an id given with spaces does not match the map entry. And a file whose extension is uppercase or mixed case, such as "Foo.SCHEM", never matches the name I build, so nothing happens to it on disk.

I'll also remove the underscored key from objects, and fall back to that entry when the raw id finds nothing. For the file, I'll list the blobs folder and compare the base name exactly and the extension case-insensitively, using the FileUtil helpers. If nothing matches, I fall back to the old lowercase path so the behaviour stays as before. The base name stays exact on purpose, so only the extension is loosened. A test should check that an uppercase-extension file is deleted, and that an id with spaces removes the underscored entry.